The trademark monitor list item no longer fits the trademark bean and the shared status-label helper it depends on. Those have moved to Kotlin-style properties and a renamed status helper, but the item still calls the old Java-style getters and the old status method, so it no longer lines up with them. The monitor list item should keep showing exactly what it shows today: logo or default logo, blue status text with type separator, title, application date and applicant. It should do this against the current form of the bean and the helper, so the module builds and the list renders unchanged.

Today `TrademarkMonitorItemHolder.update` reads everything through getter calls: `getImage_url()` to choose between the default patent logo and a loaded image, `getStatusflag()` passed to `PatentSearchFilters.getStatusText`, `getNice_type_name()` for the type after a separator, plus `getComTitle()`, `getApp_date()` and `getPersonDes()`. The data class has moved to plain Kotlin properties. The beans around it show the same move: `TrademarkInQueryBean` now reads `searchKey` as a property and sets tracker params by property, and the patent monitor interface declares `val`s instead of `getX()` functions. The status helper is now `statusLabel`, which `PatentInQueryBean` already uses. So this holder is left on a surface that probably no longer exists.

The fix is to switch each call to property access (`image_url`, `statusflag`, `nice_type_name`, `comTitle`, `app_date`, `personDes`) and to call `PatentSearchFilters.statusLabel`. I could add getter shims back on the bean or keep a `getStatusText` alias, but that would undo the property conversion the sibling holders and beans have already done. Keeping one style is the point, so I adapt the caller instead.

The behaviour has to stay the same. A null or empty `image_url` still falls back to `icon_patent_default_logo` with the `common_12` corner. A null `nice_type_name` still skips the separator block through `?.run`, and an empty one still gets no `ImageSpan`. The blue span must still cover only the status characters appended at that point. I need to check that `statusLabel` returns the same text for a given `statusflag` that `getStatusText` did, since the rename could have hidden a mapping change. The date still goes through `DateUtils.formatTimeString` with "yyyy-MM-dd". The applicant still gets its grey label before `personDes`. Other callers of `getStatusText` or the old getters may exist elsewhere and need the same update, so I'll search the project for them.

A test should bind the holder with beans that have and don't have `image_url`, and with null, empty and non-empty `nice_type_name`. It should assert the status text and its span range, the title, the formatted date and the applicant line.